Several Robolectric test classes each carry their own copy of the same setup. Each creates a member with a phone-number prefix and logs it in. Each saves the token in DkSPUtils and reaches into DkToastUtils by reflection so toasts are not dropped. Each also keeps its own idle and await loops, and the loops differ in their limits and in whether they fail on timeout. The tests should share one sign-in, idle, await and toast-reset behaviour, so that a change to any of these happens in one place. The store screens' helpers also need a way to tap a named entry in the mine tab's function grid.

In this helper class for the store screens, signIn(inviteId) adds a member with a "137" prefix and a nanoTime-derived number. It logs the member in and saves "token" and "member_name" through DkSPUtils. It then sets DkToastUtils.lastToastTime to 1 by reflection, because that class drops toasts for 2 s after the first one. idle() runs the main looper. await() polls up to 250 times, sleeping 20 ms each time, and asserts "timed out". The same code appears almost word for word in AddVaInvoiceActivityTest and VerifiedActivityTest. LoginActivityTest has its own await that loops 200 times and never asserts. It also resets lastToastTime to 0 in its own way. SignActivityTest borrows waitFor from MerchantUpdateActivityTest.

I will make TestBackend the one owner of these helpers. It gets signIn(prefix, inviteId), idle(), await(condition) and allowToasts(). This class keeps thin signIn, idle and await methods that forward to TestBackend, so its existing callers do not change. The other tests static-import await and idle from TestBackend and drop their private copies, along with the reflection and DkSPUtils imports they no longer use. I am not turning these methods into a base class, because the tests already hold a TestBackend reference and static imports fit better than inheritance.

There are edge cases. TestBackend.signIn must still save member_name, since store screens may read it. SignActivityTest also needs token_bralavan, so it copies the value from "token" itself. LoginActivityTest's old await silently did nothing on timeout, and the shared await now asserts. That is stricter but fine, because toastAfter already waits for a toast it expects to appear. SignActivityTest used waitFor to check that a second tap sends nothing. With an asserting await, that check would fail on timeout, so it needs a fixed sleep followed by idle instead. The remaining callers of MerchantUpdateActivityTest.waitFor still need a look.

I will also add tapFunction(activity, name). It idles, finds the view with that text and climbs the parent chain until the parent is a RecyclerView, then clicks that row. The climb assumes the text sits inside a RecyclerView item. Tests should show that every migrated class still signs in and sees toasts, and that tapFunction opens the intended screen.